The splash screen reports usage statistics through calls whose names (K, ak, l, b, I, J on com.b.a.e) say nothing about what they do. Other screens use a mix of differently named stats calls. I want every screen, starting with the splash screen, to report through one consistently named statistics interface, with the same behaviour as now.

Right now onCreate calls com.b.a.e.K, ak, l with an empty string and b with 4, in that order, before requestWindowFeature. onPause calls I and onResume calls J. Nobody reading this can tell which call sets up error reporting, which fetches online config, which sets the channel and which sets the report policy. Other activities have drifted apart too: recordPause, onActivityPaused and onActivityPause all mean the same thing. I'm routing everything through com.solvefen.ActivityStats with lifecycle-style names: onError, updateOnlineConfig, setChannel, setReportPolicy, onPause, onResume and onEvent. I'm not just adding comments beside the cryptic calls, because the mismatch across files would stay.

The calls stay in the same places and order, and keep the same arguments, the empty channel and policy 4, so behaviour should not change. That only holds if each facade method forwards to the matching underlying call, so the mapping needs care. Any remaining callers of com.b.a.e in other files still need a look. A test should check that each lifecycle callback reports exactly one pause or resume, and that the onCreate setup passes "" and 4 through unchanged.